Robolectric app tests become flaky when a test ends while the app still has network calls in flight. The teardown stops the mock server and resets the process at once, so those calls then fail. Their error toasts show up while the next test's app is being built and break it. Each test's calls should finish cleanly before teardown goes on.

Today the teardown method stopServerAndProcess in AppTest calls server.stop() and then newProcess() straight away. Any app call still running on a background thread loses its server mid-request. It fails, and the failure is posted to the main looper as a toast, which lands in whatever test runs next. The app's calls probably run on AsyncTask's pool. So before stopping the server I want to wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue.

I also need to idle the main looper inside the wait loop. Robolectric's paused looper won't run posted results otherwise, and a task chain that hops back to the main thread would stall. I'll idle, sleep 50 ms, and check again, for at most 200 rounds (about 10 s), so a hung call cannot block the suite forever. The timeout just falls through to the old behaviour. The sleep makes the method throw InterruptedException, so stopServerAndProcess has to declare that too. A test should pin down that a call started near the end of a test produces no toast in the following test.